The stopwatch bottom bar and the timers list pass their click handlers through a type called NoiseAction. The name suggests the noise or sound feature, which misleads anyone reading the stopwatch or timers UI. I want the type renamed to match the stopwatch role it serves, with every caller updated. Each button should keep exactly the action code it sends today, so behaviour stays identical and the code just reads correctly.

Today StopwatchBottomBar picks two equal-width 56dp buttons from the running flag in StopwatchState. On the left it shows Lap or Reset, and on the right Stop or Start. Each button gets a NoiseAction built from an integer code: 14 and 15 for the left pair, 16 and 17 for the right. Reset is enabled only when banked is greater than 0. TimersItems also builds a NoiseAction(1) when it shows the inline new-timer form because there are no timers. The type probably dispatches on that integer, so one class serves several screens, and the name "Noise" describes none of them.

I'm doing a plain rename rather than splitting the type per screen or wrapping the codes in named lambdas. Those would touch the dispatch logic itself, which is more risk than I want for a naming problem. The class stays in the noise package, so only the type name changes in imports and call sites, and every integer code must stay exactly as it is. The header comment in this file names the type, so it needs updating too. Besides this file and TimersItems, any other caller of NoiseAction still needs a look so nothing is left referring to the old name. A test should check that each bottom-bar button, in both running states, still sends codes 14 through 17 as before. It should also check that Reset stays disabled while banked is 0.